The color setters on the time picker (setDefaultColor, setSelectorColor, setCenterLineColor) take a parameter named `id`. That suggests callers should pass a resource ID, when the value is actually the color itself. The name should make clear that a color value is expected, so users don't pass resource IDs by mistake.

Today each of these setters takes an int named `id` and hands it straight to the hour and minute pickers' setters of the same name. Nothing in these methods resolves a resource, so the value passed on is presumably used directly as a color. A caller reading the signature could reasonably pass something like R.color.x and get the wrong color. That is probably why they read it as an ID; I still need to check how the inner pickers treat the value. The cheapest fix that keeps the API intact is to rename the parameter to `color`. Java callers pass arguments by position, so nothing breaks.

The date-time picker has the same three setters with the same `id` naming, fanning out to the day, month, year, hour and minute pickers. I'll rename them there too so the two classes stay consistent. Behavior doesn't change, so no new test is needed beyond checking that everything still compiles.